The onboarding screens still live under an "auth" package and naming, even though the flow they implement is registration. Each screen reaches into a global, string-named "auth scope" to inject itself and to build its presenter, so every screen in the flow shares one process-wide scope that nothing ties to the flow's lifecycle. The help screen should belong to the registration flow by name. Its presenter should come from the screen's own scope under that flow, so it shares the flow's wizard state. It should also handle the error dialog's new submit callback, which carries a data bundle.

Today AuthHelpFragment implements AuthHelpView and ErrorDialog.OnPositiveButtonClickListener. In onCreate it calls Toothpick.inject(this, Toothpick.bh("auth scope")) before super.onCreate. providePresenter looks up AuthHelpPresenter in that same named scope. When the positive button is clicked, the fragment forwards only the dialogId to presenter.onErrorDialogClicked and drops the message. The "auth scope" string is a global handle. Any screen that opens it shares one instance, and the fragment itself does not control when that scope is created or closed.

The sibling screens are moving the same way. LaunchFragment drops its hand-built child scope and its DeepLinkHandler module binding. RegistrationGetStartedFragment and RegistrationChooseGenderFragment now resolve their presenters from `scope`. That `scope` is probably provided by BaseFragment as a child of the registration flow's scope, which is what lets the presenters share the flow's wizard. I follow the same shape here. providePresenter becomes scope.getInstance(RegistrationHelpPresenter::class.java), and the onCreate override goes away entirely, so the fragment no longer injects itself into the named scope. I still need to check that BaseFragment opens and installs `scope` before the presenter binder calls providePresenter. Otherwise the lateinit presenter would still be unassigned when onViewCreated runs. I also need to check that nothing in this fragment relied on the member injection that onCreate used to do.

I rename the class to RegistrationHelpFragment, move it to the ui.registration package, and switch the imports to RegistrationHelpPresenter and RegistrationHelpView under presentation.registration.help. ErrorDialog's listener interface is now ErrorDialog.Listener, and its callback is onErrorDialogSubmit(dialogId, data: Bundle?). I forward both values to presenter.onErrorDialogSubmitClicked, so the presenter still tells by dialogId which dialog was confirmed and now also gets any bundle. The layout stays R.layout.fragment_auth_help. Renaming resources is a separate concern, and leaving it alone keeps this change focused. Other places that refer to the old names still need updating, such as navigation screens and the generated binder.

A test should confirm three things. The presenter resolves from the fragment's scope and shares the flow's wizard instance with the other registration screens. Submitting an error dialog passes the dialogId and the bundle through unchanged, including a null bundle. A back press still reaches the presenter.